The gamescreen click listeners reach the audio layer through a mix of names. Some use SoundManager.instance and others SoundControl.player. BackListener2 should play its click sound through the same single audio player type the rest of the listeners are moving to, so that the sound path is consistent across screens.

Right now BackListener2 turns competition mode off through Platform.actions. It resets backClickButton, plays PlaneGame.mclickSound at 0.5 through SoundManager.instance, and calls onBack on the parent screen. The audio class is being consolidated under SoundPlayer in com.app.engine.core.audio, and sibling listeners such as RankListener, DkMoreListener and StartCompetitionListener are being switched to SoundPlayer.instance. This listener has to follow, or it will keep depending on the old name.

The fix only swaps the import and the call target. The volume, the order of the calls and the onBack exit stay exactly as they are. I keep the instance form rather than the static SoundPlayer.play used by a few new listeners, because the converted siblings all use SoundPlayer.instance.play. It is probably worth checking that both forms resolve to the same player. A test should pin down that pressing back still clears competition mode, plays the click at 0.5 and calls onBack.